The chat send-message path still reads the message input, session and organisation identifiers, and error field through accessors that no longer match the reworked chat UI state and startup sequence. Sending should use the current API so it keeps working. A failed send should surface in the snackbar.

Today sendMessage takes its text from uiState.value.messageInput. It gets the session and organisation ids by calling navigator.sessionId() and navigator.organisationId(). On failure it writes a DynamicText into errorMessage. The view model around it is being reshaped. Its reset() now clears snackbarState instead of dialog, and navigator is no longer private, so this extension function can reach it. This function has to follow that state and navigator shape. I point the input at currentMessage.real and read the ids from navigator.step1 and navigator.settingsStep. What those two property names mean is unclear, so I should check they really hold the session id and the org id in that order.

For the error, I write to snackbarState. I bring in ErrorSnackbarState under the alias DynamicText, so the constructor call keeps its shape. A test should check that a failed send fills snackbarState with the error text. It should also check that reset() clears it again, and that a successful send passes the typed text and both ids to chatRepository.sendMessage.